The publish parameter layouts announce value changes under inconsistent event names. This layout posts `ParamChangeEvent`, while at least one other layout posts `ParamChangedEvent`. Listeners need one event type that every parameter layout posts when a value changes, so no update is missed.

Right now this search-list layout posts `ParamChangeEvent(true, this.position)` through `EventBus` from two places: once after the loop that updates selections, and once after refreshing `tvParamValue` with `getSelectValueForListStyle()`. Sibling layouts do the same. The list and write layouts use `ParamChangeEvent`, but the default layout posts `ParamChangedEvent` through `EventProxy`. A subscriber to one type probably never hears changes posted under the other. I'm settling on the single name `ParamValueChangedEvent` across all of them. Picking one of the existing two would still require touching the others, and the new name states what actually changed.

Here I only swap the import and the two constructor calls, keeping the same arguments. The posts still use `this.position` rather than the method argument. The write layout uses the no-arg constructor, so the new type needs both constructors. Subscribers and the old event classes still need a look. A test should check that a selection change in this layout posts exactly one `ParamValueChangedEvent` carrying the layout's position.